When a contact is read back from its JSON form, the code that copies its extended MAPI properties onto the contact goes through a property-reading path that no longer fits how properties are parsed elsewhere. Contacts should get their extended properties from the same reader used for other items, so the conversion keeps working.

The contact converter fills in fields from a JsonObject (mobile number, subject and so on). It then loops over the results of PropertyDescriptorParser.readProperties(obj) and sets each MapiProperty into contact.getProperties() by tag. Property parsing is now gathered in MapiPropertyParser, and its readProperties works on a JsonReader rather than a JsonObject. The contact path should use that reader too, not keep a second parser alive. Another converter already bridges the two JSON types this way: the task converter builds new JsonReader(recurrenceObj.toString()). I'll wrap obj the same way and import JsonReader. Round-tripping through toString is cheap and avoids adding a new overload. The loop over get_Values() and set_Item by tag stays as it is.

MapiPropertyParser.readProperty now takes a MapiPropertyCollection. For named properties it sets the value on that collection and then returns what the collection holds, so it probably needs a look how readProperties supplies that collection before its values are copied into the contact. A test should round-trip a contact that has a tagged property and a named property and check that both come back with their values.